Several names in the sheet row helpers say the wrong thing, which makes the row and cell lookup code hard to follow. The private walker that steps through sibling rows is called as if it finds cells. The parameter of findLastCellBefore is called a row although it is compared against a cell's column. Rename them so each name matches what the code does, without changing any behaviour, so readers stop misreading which axis is being searched.

In SheetRows, the private helper locateCell starts from a row element, parses its "r" attribute with SheetUtil.parseRef, and walks sibling rows towards the wanted row number, also keeping the last row passed. It never touches cells. It returns a RowSearch, and both findCell and getOrInsertCell call it. The name hides that it is a row search, so I will call it locateRow and update those two call sites. The public findCell and getOrInsertCell keep their names. Other code probably calls them, and renaming them belongs to a separate change.

findLastCellBefore names its int parameter row. The body collects the named cell children, parses each one's "r" with CellRangeUtil.parseCell, and stops once cc.column() >= row. The value is clearly a column index, so the parameter becomes column. The comparison stays >=, so a cell whose column equals the argument still stops the scan. Since this is a parameter rename, callers are unaffected. Its doc comment already says it returns the first cell not below the given index, which conflicts with the method name. I am leaving that mismatch alone here.

Related renames go alongside in other files with the same intent. StyleCopyStep's style becomes column, and in SheetTemplater valid becomes anyOutsideRow and par1 becomes stringsPart. Nothing behavioural changes, so the existing tests should pass unchanged. A test worth keeping pins findLastCellBefore at the equal-column boundary, and checks that findCell returns the start row itself when its number already matches.